Tapping a photo in a task's gallery and choosing to open the camera with a preview should reopen the app's own camera with that exact photo file as its pattern. Today the photo's local path is turned into a URI in a way that does not reliably point at the file, so the camera may not get the right pattern. Retaking a photo over one that came from the server should work the same as for a fresh one. The labels, captions and comparison scores the camera's editor returns should also end up on the uploaded photo, not be lost.

When a gallery image is tapped, GalleryField opens a dialog. Its "open camera with preview" action builds a Uri from the media item's file path with Uri.parse. It checks whether that Uri is an NFC tag file, which goes to the compare screen. Otherwise it reopens the camera with the file and its id. The path is a plain filesystem path, not a URI string. Uri.parse gives it no file scheme and would probably misread characters such as '#', '?' or '%' in a name. I want the camera's pattern extra to resolve to exactly the file on disk, so I'll build the Uri with Uri.fromFile(new File(path)). The NFC check still receives a string, now a file URI. I should confirm isNfcTagFile still recognises tag files in that form.

The custom camera's result is the other half. MediaManager keeps a preselected sticker but ignores what the editor sends back. When the result intent carries a chosen Label, its id and title should override the sticker. A caption becomes the description, and a sample-matching score gets stored. Each value is read only if present, so a plain system camera with an empty intent behaves as before. TaskCaptureTest can send all three and check the server's photo: sticker title "Before", description "Meter 42", sample_matching 87.5.

For the gallery path, TaskMediaTest already opens a task whose photo came from the server, so I'll extend that test rather than write a new one. The custom camera is chosen through flexible settings. I'll fetch configuration/flexible from the test server and drop its "_code" key. Then I set mobileapp.camera.is_need_to_use_custom_camera to true and assign the result to AccountFlexibleSettingManager.flexibleJson. That is global state, so I'll record the value when each test instance is created and restore it in tearDown before stopping the card.

Robolectric resolves no activities by default. I'll register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the capture intent counts as resolvable. The photo's file has to exist before the tap, so I'll wait for it. The dialog's preview probably loads through Picasso, which needs its content provider. I'll set up PicassoProvider the way the system would. After onImageClicked(0), I idle the main looper so the dialog appears, then click btn_open_camera_with_preview.

The test should pin down one thing: the next started activity for result carries a PATTERN_FILEPATH Uri whose path equals the media item's path. Afterwards I'll dismiss the dialog so the existing flow can continue, deleting the photo, uploading, and waiting for it to be gone from the server.